When the list of expansion items in the description adapter is refreshed with new data of the same size, rows that stay in place keep showing their old label, description and switch state. The diff treats every row as unchanged, so only inserts and removals at the tail are ever dispatched. Also, when a recycled row is bound, toggling its switch to the new value can fire the previous listener and post a spurious change event. Rows whose content changed should be updated, and binding should never emit switch-change events.

The diff callback in ExpansionDescriptionAdapter returns true from areContentsTheSame for every pair, and every position counts as the same item. So DiffUtil only reports inserts or removals for the size difference, and any row kept in place is never rebound, even when its ExpansionBean now carries a different label, description or switch value. I'll make areContentsTheSame compare the old and new beans from oldList and newList on exactly the fields the holder displays: getLabel, getDescription and getSwitchValue, using Objects.equals so null fields compare cleanly. I keep item identity as is, so changed rows become change notifications and not remove/insert animations. A null bean on either side counts as the same only if both are null.

The second problem surfaces once rows are actually rebound. In bind, setChecked runs before the listener is reassigned, and a reused holder still carries onSwitchChanged from its earlier binding. So setChecked on a recycled or rebound row calls onSwitchChanged, which probably posts to the EventBus as if the user had toggled it. I clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards, then update the comment. A null switch value still leaves the switch as the holder had it. That stays a limitation and I'm not changing it here.

A test should submit a same-size list whose label, description or switch value differs at one position and check that this row is rebound with the new text and state. It should also check that rebinding a recycled holder with a different switch value posts no change event, and that the user toggling the switch still does.